The contact-search callback interface is named ItemClickListener3. That name suggests a click handler, yet the interface only receives search results. Every search helper and every screen that listens to searches, including this customer-service contact list, misleads readers. The interface should get a name that says it hears search results, used consistently everywhere.

In InnerCustomerServiceContactListFragment, the search is set up lazily. When searchManager is null, a ContactSearchHelper is built with an anonymous ItemClickListener3<ContactItem>. Its onSearchResult keeps only the local list, and the helper is then reused for later searches. The interface's own doc says it hears the results of a contact search, and its default onDataSearchResultCallback forwards to onSearchResult. So the word "Click" and the numeric suffix are simply wrong for what it does. I'll rename the interface to DataSearchListener and leave its methods alone. Implementers keep overriding onSearchResult or onDataSearchResultCallback, and no behaviour changes.

A rename touches every user in the same step, or nothing compiles. That includes ContactSearchHelper's field and constructor, IContact.initDataSearchHelper and its implementation, the fragments, activities and Kotlin view models that implement the interface, and the doc comments that mention it. Other users I haven't checked still need a project-wide search. There is nothing new for tests to cover. A successful build, plus existing search screens still showing local results, is enough.